The checkout tests keep their own copies of small view helpers: one reads a TextView's text and one sets it. The same helpers already live in other test classes, and the file also statically imports a `text` from the cart tests that its local copy hides. I want the checkout tests to reuse one shared set of helpers, so that duplicate test code stops drifting apart and stops confusing readers.

Right now CheckoutTest declares static `text(Activity, int)`, which returns the TextView's text as a string, and `type(Activity, int, String)`, which sets it. It also statically imports `CartTest.text`. A method declared in the class shadows a single static import of the same name, so that import is dead. A reader can't easily tell which `text` the tests actually call. I'll drop both local helpers and the CartTest import, and import `text` and `type` statically from AccountTest instead. It probably provides both with the same signatures, which CartTest probably doesn't for `type`. Splitting the import across two classes would be odd. I still need to confirm that AccountTest's versions are static, visible from this package and identical in behaviour, meaning `getText().toString()` and `setText`. Otherwise call sites that pass a view id for an EditText or TextView could quietly change meaning.

The TextView import stays in use because the settle wait checks `tv_name` length. Whether `Activity` is still needed elsewhere in the file needs a look. I'll also remove the stray blank line at the top of the class. No behaviour should change, so the checkout tests should pass unchanged. That run is the check that the shared helpers really do the same thing.